The metadata key classes hold a boolean called readOnly, with getReadOnly and setReadOnly accessors. That flag never makes anything read-only. It records whether the user ticked the display checkbox on the select screen, and the fill list filter uses it to decide which entries appear in the simple display. It is even serialized to JSON under "simpledisplay". The misleading name forces comments to explain it and invites misuse. The flag should be named for what it actually means, with no change to behaviour or stored data.

Today MetaDataKey declares a protected boolean readOnly with getReadOnly and setReadOnly. IptcKey and XmpKey both read it from the "simpledisplay" JSON key, defaulting to false when that key is missing. They write it back under the same key and carry it as the last element of their boolean parcel arrays. The only consumers I know of are the select adapter, which binds the display checkbox from it; the display listener, which writes the checkbox state back into it; IptcSetEntry, which copies it between datums; and IptcFillListFilter, which keeps datums whose flag is set. Both the filter and the listener need comments saying "read-only means simple display". That is the clearest sign the name is wrong.

I'll rename the field to simpleDisplay and the accessors to getSimpleDisplay and setSimpleDisplay. I'll also update every caller and the class comments that list which flags equals and hashCode ignore. The stale explanatory comments can shrink to plain statements. Another option is to keep the old accessors as deprecated aliases, but every caller I know of sits in this codebase, so a clean rename is simpler. I still need to search the project for any other getReadOnly or readOnly uses, since the compiler will flag the field and the accessors but not stray strings.

The JSON key "simpledisplay" and the parcel array position (index 4 for IptcKey, index 2 for XmpKey) must stay exactly the same, so saved data and parcels keep working. A test should round-trip both key types through JSON and through a Parcel with the flag true and then false. It should confirm the value survives and that equals still ignores it.